In the bank transfer top-up screen, several methods are named after dialogs they never show. The one that binds views and sets up the toolbar is called showPasswordDialog. The async setup that runs on open is called showFingerprintPrompt. The submit path, which checks session expiry and asks for a passcode before posting the top-up, is called showOtpInputDialog. These names mislead anyone reading or changing the flow. Each method should be named for what it does, with no change in behaviour.

Today onViewCreated calls showPasswordDialog first, which hides the keyboard and binds toolbar and the other fields. It then calls performRequest(44002), and then showFingerprintPrompt, which starts an AsyncTask. The confirm dialog's "Yes" handler calls showOtpInputDialog. That method runs checkSessionExpiry with a SearchListener whose onSubmit receives the passcode, and per its doc comment the passcode replaces the session authToken for the top-up request. None of these methods shows a password or fingerprint prompt, and the OTP name hides that the method actually submits the top-up.

I plan a pure rename: initViews, setupAmountField and submitTopUp. I will update each call site and keep the call order as it is, because the comments rely on views being bound before the attribute request and the session load. I am not splitting or restructuring the methods, because the naming is the whole problem. The cash-out fragment carries the same misleading names and the status fragment carries showFingerprintPrompt, so I will rename those in the same pass to keep the fragments consistent. initViews stays public like the old method, so any outside caller of showPasswordDialog still needs a look, and so does any reflective or string reference. A test should pin down that opening the screen still binds views before the request starts. It should also check that choosing "Yes" still goes through the passcode prompt before anything is posted.